The screen helpers now use clearer method names: `setScreenDestroyListener` for screen-teardown registration, `getPngBitmap` for loading a named image, and `playFloatReturn` for building a float animator. Many screens, including this body-parts screen, still call the old names. Every screen should call the current helper names so the project builds against one consistent helper API. Nothing a learner sees should change: the same images load, the same animations run, and disposal still happens when the screen is destroyed.

This screen builds its layout in `loadContainer` and then registers a `ResourceUtil.ScreenDestroyListener` whose `onScreenDestroy` tears the screen down. Every image it shows is loaded by string name through `ResourceUtil.loadBitmapFromPath`, for example "l10_t3_1a_1" for the full body, the paired non-active and active drawables for each organ, and the expand-view bodies. Each bitmap is wrapped in a `BitmapDrawable` and applied with `setBackgroundCompat`. `MakeAllButtonActive` resets the organ backgrounds to the non-active art and attaches click listeners. Two animation helpers build their `ObjectAnimator`s through `ViewHelper.playFloatReturnAnimator`: the alpha fade combined with the X translation, and the Y translation that gets a listener.

The need comes from the helpers. `ResourceUtil` and `ViewHelper` now expose `setScreenDestroyListener`, `getPngBitmap` and `playFloatReturn`. The other screens are being moved to those names at the same time, so this screen has to follow. Otherwise it either fails to compile or keeps relying on names the rest of the project is leaving behind. The new names also describe the work better: the listener is specifically a destroy listener, and the loader resolves a PNG by name rather than taking a real path, which the old name suggested.

I considered keeping the old names as thin forwarding aliases in the helpers so that untouched screens keep working. I'm not doing that. It would leave two names for each operation indefinitely, and the renames are purely mechanical at each call site. Updating every caller keeps one vocabulary across the screens and lets the helpers drop the old entry points. The only edits here are the three method names. Arguments, drawable wrapping and surrounding control flow stay the same.

The risk is in assuming the renamed helpers are drop-in replacements, so I need to check a few points:
- `getPngBitmap` must take the same bare resource name, without an extension, and return a `Bitmap`, since every call here passes strings like "l10_t3_1a_5" straight into a `BitmapDrawable`.
- Its handling of a missing asset (null versus exception) should match the old loader. Otherwise a screen that tolerated a missing image could start crashing.
- `playFloatReturn` must still return an `ObjectAnimator` with the same arguments: view, property name, float array, duration and delay. Both `animatorSet.playTogether` and the `translateY.addListener` call depend on that return type.
- Whether the helper starts the animator itself must be unchanged, or the fade and translation would double-start or never start.
- `setScreenDestroyListener` should still hold a single listener replaced per screen, so the disposal in `onScreenDestroy` still fires.

The single `ArrowBackground` drawable is still shared by all eight arrow views, and that sharing is intentional. The `v != mainlayout` branch still chooses between fading plus translating and translating only. Neither of those behaviours is touched.

Beyond this file, every other screen calling the old three names has to move in the same pass. The other `CustomView`s are being updated alongside this one, and a project-wide search for the old identifiers should come back empty before the helper-side names are settled.

For verification, the build passing is the first signal. A check should also pin down that opening this screen shows the same full-body and organ images, and that tapping an organ swaps in the active drawable and plays the fade and translate animations as before. Leaving the screen must still reach the destroy callback and dispose its resources.